On the points (积分) task list, a task that is ready to claim sometimes shows a 领取 button that does nothing. This happens after scrolling, when its row reuses one that was 未完成 or 已领取. Every reached task should be claimable wherever it sits in the list. Claiming should award its points.

The cell binds the exchange button from the task's status. For unreached and finished it disables the button. For reached it sets the orange 领取 text and background, then attaches a click listener. The comment says setOnClickListener makes the view clickable. But being clickable is not the same as being enabled. Because list rows are recycled, a row bound earlier as unreached or finished keeps enabled=false when it is rebound as reached. The button then looks claimable but ignores taps. So the reached branch has to call setEnabled(true) on it explicitly, and the comment should say so too.

Each branch should set every property the other branches touch. I'd rather not try to reset state in one place before the branches. The test should show a reached task (完善资料) below the first screen whose row is reused from a 未完成 or 已领取 row after scrolling. It should assert the button is enabled. It should then click it, check for the +20 toast, and check that the total rises as expected.